The favourites screen has three tabs: audio, video and news. There is no check that clearing one tab's favourites affects only that tab. The clear action is the tab view model's deleteAll, which no view of the screen calls at present. It should remove that tab's favourites on the server. When the screen is opened again, that tab should show its empty state, and the other tabs should still list their own favourites. This matters because a wrong category mapping could silently wipe a user's other favourites.

The test class already opens the collection screen through ARouter at "/app/CollectionActivity". It switches the view pager to a tab and waits for that tab's fragment view model to list the expected titles. Nothing exercises the clear path. I infer that the view models for the video, audio and news tabs each carry a deleteAll. What it sends to the server, and whether it is scoped by the tab's category type, still needs a look. If it clears every category, or the wrong one, nothing in the suite would notice.

I want a test that needs no UI, because no button calls deleteAll. The test logs in fresh by SMS with its own number, so it starts with a clean favourites set and shares no state with the other tests. It then seeds one favourite per category through addCollectionGlobal, using type "12" for audio, "2" for video and "7" for news. Next it opens the screen, moves to the video tab and waits for exactly one item. It calls deleteAll and waits for isNotData to become true. Checking in-memory state alone would prove nothing about the server. So the test opens a second, fresh activity and checks what it loads: the video tab reports no data, the audio tab still has one item, and the news tab has one item after moving the pager to index 2.

There are edge cases to handle. Fragments may not be created until their page is near the current one, so I only query the news fragment after selecting its page. A small local helper keeps the open-and-select-tab step in one place. This needs loginBySms imported from the common test helpers. If the test fails, the fix belongs in the video view model's delete request, which is probably in a file beyond this one.